The leave approval list fragment, like the other list fragments, refers to lifecycle and RecyclerView APIs through unclear short names such as j0_2 and h. That makes the code hard to read and keep consistent. The wanted outcome is for it to use the readable library names instead, with the same behaviour.

Right now LeaveApprovalListFragment imports androidx.lifecycle.j0_2 and types its viewModelLazy field with it. It also attaches LeaveApprovalPaginationListener to the item list through a method called h. Neither name says what it does. The sibling list fragments are moving to ViewModelLazy and addOnScrollListener, so this file should match them. The listener is still attached before the first page loads, so scrolling can still request later pages.

In this file I type the field as Lazy and import ViewModelLazy, instead of declaring it as ViewModelLazy the way the loan and uniform fragments do. That is looser, so I should check that the lazy is built with FragmentViewModelLazyKt and that the type converts cleanly. I also need to confirm that the Lazy reference resolves to the intended interface, and that the unused-looking h0_2 import still compiles. A test should check that scrolling to the end of the list still triggers a next-page request through the pagination listener.